The splash screen can get stuck or act twice. If the update-flag read under "Upload" is cancelled, nothing happens and the player never leaves the splash. Because the reads stay attached, a later database change can rerun the check and show the update dialog or start the game a second time. The splash should check once and always move on when no update is flagged.

Both Firebase reads in the splash use addValueEventListener, so the listeners stay attached for the life of the app. Each later change under "Keys" overwrites the stored values again, and each change under "Upload" reruns the decision. That decision either shows the update dialog or calls NextScreen, so it can run more than once and start the game twice. The "Upload" onCancelled body is empty, so a failed read never reaches NextScreen. In the exception path, check stays 1 and the game starts, but a cancelled read does not.

I'll switch both reads to addListenerForSingleValueEvent, since the splash needs only one snapshot. Keeping the persistent listeners and adding a "decided" flag or calling removeEventListener would also work, but that is more state for the same result. In the "Upload" onCancelled I'll call NextScreen, so a cancelled read counts as "no update", the same as a thrown exception. I'll update the comments to say that each read happens once. I'm not changing the "Keys" onCancelled here. The app-name matching and the "1" comparison also stay as they are. The ads side, where onAdError now reports "interstitial_dismissed", follows the same aim of never leaving the game waiting. A test should check three things: NextScreen runs exactly once when no update is flagged, a cancelled "Upload" read still reaches NextScreen, and a later data change does not rerun the decision.